In the evolution-progress setup of StatGroup, the three nine-patch locals are named min, min1 and min2. The names say nothing about which bar each patch belongs to, so the reader has to work out from the texture region names and the assignments which patch feeds the invasive, autonomy and destructive bars. The locals should carry names that tie each one to its bar. Behaviour, layout and values must stay exactly as they are. This matches the same readability cleanup being done in the other UI classes.

initEvoPrograssBar builds three MyNinePatch objects. Each comes from a region in Resource.common's atlas: "prograssbar-red", "prograssbar-green" and "prograssbar-pure". Each gets setAnchorX(0) and is handed to a PrograssBarActor assigned to the invasive, autonomy or destructive field. The autonomy and destructive bars then take their percent from GameHandle.evolutHandle divided by 100f. The only problem is naming. min, min1 and min2 look like minimum values, and the numeric suffixes hide which bar each patch is for. I'll rename them invasivePatch, autonomyPatch and destructivePatch so each matches the field it feeds. The other files in this cleanup take the same approach.

This is a local-variable rename and nothing else. The constructor arguments must stay untouched, including the inset difference: the red patch uses 7, 7, 0, 0 and the other two use 7, 7, 7, 0. The anchor, setPercent calls and widths also stay the same. The names are local to the method and don't collide with the fields, so no other code needs changing. There's no behaviour to test beyond compiling and checking that the three bars still render with the same textures and fill values. A quick visual check of the stat panel should be enough.